RewardsBinding2.bind works, but it is hard to read. The id being looked up is held in a variable called i, and the children it finds are called imageView, relativeLayout, textView and textView2. These names say nothing about which layout child each one is. The javadoc refers to the id in the same vague way. I want bind to use names that match the views they hold, so it reads like the other binding classes being cleaned up. Its behaviour should not change at all: the same lookup order, the same cast of the root, and the same exception message naming the first missing id.

Right now bind keeps the id under lookup in an int named i. It reassigns i before each of four nested findChildViewById calls, in this order: imgTorridRewards, parentNoRewards, txtLearnMoreSignedIn, txtRewardsValue. If all four are non-null, it casts view to RelativeLayout and builds the binding. If any lookup returns null, control falls through to a NullPointerException whose message is built from getResourceName(i). The locals have generic names such as textView and textView2, so you have to count constructor arguments to see which TextView is which. This is a pure readability fix. The sibling UgcDetailBinding is getting the same treatment: its numbered locals like btnClose2 become btnClose, and its id tracker is already called id.

I will rename i to id and name each local after its resource id. The constructor call then reads as a list of the fields it fills. I could also inline the R.id constants into the findChildViewById calls, as UgcDetailBinding does. But here the id variable is passed to each lookup, which keeps the tracked id and the one actually searched in step, so I will leave that as it is. The javadoc sentence about storing the id before searching needs to say id instead of i. The other comments, about the RelativeLayout cast throwing ClassCastException and about the throw being reached only on a null lookup, stay true without any edit.

The risky part is the cases where behaviour could drift by accident. The assignment to id has to come before each lookup, or the exception would name the wrong view. The constructor argument order must stay root, imgTorridRewards, parentNoRewards, txtLearnMoreSignedIn, txtRewardsValue. A test should check three things. With all four children present, bind returns them in the right fields. With one child missing, for example txtLearnMoreSignedIn, the message names that id, and when several are missing it names the first in order. A root that is not a RelativeLayout should still throw ClassCastException.